Three UI test helper classes (FundUi, TradeUi, StockListUi) each carry their own identical copy of the routine that closes any open dialog and resets the Robolectric dialog shadows. Keep one shared version that every test helper uses, so the behaviour cannot drift apart.

Right now FundUi has its own static dismissAll(). It takes ShadowAlertDialog.getLatestAlertDialog(), dismisses it if it is showing, and then resets both ShadowAlertDialog and ShadowDialog. TradeUi and StockListUi hold the same body word for word. Only TradeUi's copy has a comment saying why it exists: it clears the old dialog so the next one can be told apart. The common home for such helpers is AppHarness, which already holds shared helpers like waitFor and the edit-view walker. So I move one public static dismissAll() there, keep that comment, and delete the three copies. FundUi still calls dismissAll() just before click(sButton) and waitDialog(sPart).

The FundUi import of ShadowDialog goes, because nothing in the file uses it anymore. ShadowAlertDialog stays imported. FundUi probably still uses it elsewhere, but I should confirm that. The existing unqualified dismissAll() calls in FundUi and the other helpers need a static import of AppHarness.dismissAll, or they need to sit where the call resolves. I still need to check each caller for this. The behaviour must stay exactly as before, including the null and isShowing guard. So the tests need no new assertions. The existing dialog-driven tests passing unchanged is what pins this down.